The timeline screen reads its JSON items through single-letter accessors such as `b`, `d` and `f`. It is unclear what these calls do, which makes the paging and item-opening code hard to read and risky to change. Rewrite these reads with the standard JSON object and array access, with explicit types. Paging by `item_id` and opening an item's detail page with its id, seller and SKU type must work exactly as before.

In `TimelineFragment`, the scroll handler takes the last element of `items` with `items.b(...)` and reads its `item_id` with `d(...)` to use as the paging cursor. `openGoodInfo` does the same for the tapped position and also reads `seller_id` and `sku_type`. I plan to use `get` with casts to `JSONObject` and `String`, the same form the request parsers, the grid adapter click listeners, `ImportInstagramActivity` and `AddTagActivity` are moving to. I will not add a typed helper wrapper, because that would just create another layer of opaque accessors.

The cast needs care. If `item_id`, `seller_id` or `sku_type` comes back as a number, `(String)` throws a `ClassCastException`. The old `d` may have converted numbers to strings, and I still need to check that. Both call sites sit inside a try block, but a failure there would quietly stop paging or stop the item from opening. A missing key gives null. `TextUtils.isEmpty` already handles that for the cursor, and `putExtra` accepts a null String.

Tests should check two things. Reaching the end of the list requests the next page with the last `item_id` and does not repeat it when the cursor is unchanged. Tapping an item passes the three extras with the expected values.